The accessors on the Note interface are named after the wrong fields, which makes every caller hard to read and easy to get wrong. The getter called "content" returns the title, "description" returns the full text, "title" returns the breadcrumbs, "tag" returns the source, and the date getters are shifted by one (the "create" date is really the update time). I want each accessor named after the data it actually reads or writes, with all implementations, callers and tests updated. Behaviour must stay exactly the same: same values, same fallbacks, same test expectations.

Right now NoteEntityImpl stores clear fields such as title, textFull, breadCrumbs, source, created, updated, deleted, secure and childrenCount. The interface methods that reach them have unrelated names. getContent reads title, getDescription reads textFull, getTitle reads breadCrumbs, getTag reads source and isManual reads secure. getCompleteDate, getCreateDate and getUpdateDate return created, updated and deleted. Setters are crossed too: setTitle writes source and setDescription writes title. In this test class, topNotes gathers getTitle (so really breadcrumbs), the row lookups compare against getContent, and the edit check reads getDescription.

I am renaming every method to match its field rather than adding aliases or comments. Leaving the old names in place would keep the trap where getTitle means breadcrumbs and setTitle means source. The risk in renaming is that some names survive with a new meaning: getTitle, setTitle, getCreateDate and getUpdateDate all still exist afterwards, but now refer to different fields. A caller that still uses them will compile without error and quietly read or write the wrong data. So I cannot rely on compiler errors. I have to go through every call site by what it means. Where this test used getTitle for breadcrumbs, it switches to getBreadCrumbs. Where it used getContent, it switches to getTitle.

NoteEntityImpl, NoteEntityProxy, IntentShareHandlerTest and this test all need the same mapping. Other implementations of Note, the repository and storage code, and the UI code still need a look. The proxy's fallbacks stay as they were: an empty string, false, or a new Date when the entity does not load. Only the names change.

The expected values in the tests should not change at all. That is the proof that behaviour is preserved. The active note is still "Milk", restored notes compare by title, and the edited full text still equals the &nbsp; string. topNotes must keep collecting breadcrumbs, even though its name suggests titles. It is unclear whether that is intended, so I keep its behaviour and do not fix it on the side.